PayBookActivity no longer builds. It reads a flag field on AppFlags under a name that the rest of the app is moving away from. It also passes Schedulers.io to subscribeOn as if it were a field, but in RxJava it is a method. The paid-books screen has to compile again, and it should use the same AppFlags field as the other classes that read it. Cached-list display and background refresh must keep working exactly as they do now.

In several places, such as scheduleRefresh when refreshing is already true and the branch that shows cached paid books from BookCacheManager, the activity reads AppFlags.logEnabled into an unused local, logFlag. Other classes read the same flag: ContentBboxCalculator and SessionManager use logEnabled, and ShelfBooksPresenter uses AppFlags.enabled. All of them are being moved to AppFlags.flag, so this activity has to follow or it stops compiling. The locals are never used, so pointing them at the new name changes no behaviour. I keep the reads in place rather than deleting them, so this class still matches the others and the change stays a rename.

The second break is in the two Rx chains. One builds the cached-books observable that feeds PayBookFetchConsumer. The other wraps Callable2 over the updated ids and subscribes ThrowHelper. Both call subscribeOn(Schedulers.io), and RxJava 3 only has Schedulers.io() as a method, so each needs the call form. observeOn(AndroidSchedulers.mainThread()) and the subscribers stay as they are, so work still runs on the io pool and results still arrive on the main thread.

Other files probably still reference the old flag names and need a look. The check I need is that the project builds. I would also confirm that opening the paid-books screen with a non-empty cache still calls requestPage and delivers results on the main thread.